The view-binding code in SaleProductInfoFragment casts every findViewById result explicitly, for example (TextView), (ImageView), (LinearLayout), (RelativeLayout), (RollViewPager), (DishUpdateView), (RatingBar) and (WebView). These casts are redundant with the generic findViewById, so they add noise, draw lint warnings, and make the header, detail and pager setup harder to read. The same cleanup is being done across the other product, presell, group-buy and shop-car screens. The fragment should bind its views without explicit casts and behave exactly as it does now.

Right now initHeader, initViews and initPager in SaleProductInfoFragment each bind a field by calling view.findViewById with an R.id.sale_product_info_* id and casting the result to the field's type. Examples are mTvHeaderTitle cast to TextView, mIvHeaderCollect cast to ImageView, pagerRelative cast to RelativeLayout, mViewPager cast to RollViewPager and mWebView cast to WebView. There is nothing wrong with this at runtime. It is just verbose, and the cast duplicates what the field's declared type already says.

The casts can go because of the generic signature of findViewById, which returns the type the call site asks for. On assignment to a typed field, Java infers that type from the target. I'm assuming the project compiles against an SDK level that has the generic form. The sibling changes in FreshProductInfoFragment, FreshPresellFragment, FreshGroupBuyFragment and ShopCarAdapter depend on the same thing, so it probably holds. I'll confirm compileSdkVersion rather than take it for granted.

I'm taking the simplest route: delete the cast and keep the plain assignment. I could move to view binding or a binding library, but that means layout and build changes, and it would break the pattern the other screens are following in this same sweep. Changing the field types to View would force casts back in at every use, so that gets the opposite of what I want. Where the existing formatting breaks a call across two lines, with `view` on one line and `.findViewById(...)` on the next, I'll keep that break. That keeps the change small, even if a few lines could now be joined. The trailing space after the mWebView assignment stays as it is.

One cast has to be kept. In initPager, pagerRelative.getLayoutParams() is cast to LinearLayout.LayoutParams before params.height is set. getLayoutParams is not generic, so that cast is real and not redundant. The same applies to the (int) on the height calculation. Both stay.

Edge cases. Type inference only works when the target is assignment or a typed parameter. If a result were used directly in a method chain or passed to an overloaded method, dropping the cast could leave the type ambiguous or infer View. Every site in this file is a plain field assignment, so that doesn't come up. A mismatched view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The check just moves to a compiler-inserted cast, so behavior doesn't change. I also won't touch the field declarations, and their types are what drives the inference. The imports for TextView, ImageView, LinearLayout, RelativeLayout and the other view types are probably still needed because the fields are declared with them. An import that only a cast was using would become unused, so I'll check for that.

There are no new unit tests for this. The change is purely syntactic. Success means the module compiles with no new errors, lint stops reporting the redundant-cast warnings for this file, and the sale product info screen still shows its header, pager, price, stock, rating bar and web content, with the same click handlers attached to collect, left, share, buy, text-image and evaluation. If the project has a smoke or instrumentation test that inflates this fragment, running it would confirm the binding still resolves every view.